The cooperation list screen no longer builds against the shared fragment-activity base class. It still refers to title-bar, right-view, back-button and status-bar members, and to a contract field, under names the base class no longer provides. It also marks two methods as overrides of base methods that are probably gone. The screen should compile again and keep its current look: a coloured title bar, white title and back icon, a hidden right-hand view, and light status-bar styling. Its presenter must still be bound to the list fragment.

In onCreate, CooperationListActivity sets the title bar background through titleBar and hides titleRightView. It tints backView, calls setDarkStatusBar(false), and passes mContract to the CooperationListPresenter. The base class now exposes these as titleBarBackground, mTvRight, backImageView and setStatusBarTheme. FZSetLoginPwdActivity moves from rightView to mTvRight in the same way, which confirms the mTvRight rename. I will switch each reference to the new name and keep the same resource id, colour filter, visibility and false argument, so the screen looks and behaves as it does now. For the presenter, the contract view should be the fragment the base class holds in this.fragment, cast to CooperationListContract.View. Binding to that fragment matters: the presenter is created only for its side effect, so a wrong target would leave the list without a presenter.

createContentFragment and getLayoutResId are still annotated @Override. The base class probably no longer declares them, so the annotation would stop compilation. I will drop the annotations rather than delete the methods, which keeps the change small. Whether the base still calls them needs a look. A check should open the screen and confirm three things: the fragment appears, the right view is hidden, and the presenter reaches the fragment, for example by confirming the list loads.